HttpResponse encodes its response states as bare literals: 0 for a default response, -1 for success, -2 for failure, and the text of Int.MIN_VALUE as the default business code. The Retrofit response converter separately hard-codes "-2147483648" as its fallback code. Nothing ties these copies together, and callers have no names to compare a status against. I want these values to have one shared, named definition, so they can't drift apart and code reading a response can tell what each value means.

HttpResponse's constructors pick the status themselves. The no-arg constructor uses status 0, HTTP code 0 and "${Int.MIN_VALUE}" as the business code. The success constructor taking statusCode, data and businessStatusCode passes -1. The error constructor taking an XFIError passes -2. The backing fields start at -2 and "${Int.MIN_VALUE}". XLinkRetrofitResponseConverter returns the literal "-2147483648" when the data structure is invalid, which is the same value written a different way. I'll give IResponse named constants: STATUS_IDLE, STATUS_SUCCESS and STATUS_FAIL for the states, and STATUS_BUSINESS_DEFAULT_STATUS_CODE for the fallback business code. HttpResponse and the converter will then use those names. IResponse is better than a companion on HttpResponse because the converter and any other IResponse implementation can refer to the constants without depending on this concrete class.

The constants must keep the current values: 0, -1, -2 and the Int.MIN_VALUE string. Any code elsewhere that still compares against the raw numbers would otherwise break quietly. I still need to search for such comparisons. The KDoc on the default constructor describes status 0 and the Int.MIN_VALUE code, so it stays correct only if the values are unchanged. A test should check that each constructor produces the expected status and business code. It should also check that the error constructor's default business code still comes from httpError.errorCodeStr, and that the converter's invalid-structure fallback equals the HttpResponse default code.